The voice activity detector has two problems. Its adaptive speaking thresholds are shared by every detector instance, so when one detector lowers them after a lot of silence, every other detector changes too. Also, the "loud portion" average it computes over the sorted levels is not a true mean, because it adds up one number of values and divides by a different number. Each detector should adapt its own thresholds, and the average should be the real mean of the values it covers, so speech decisions stay predictable.

Today VALUE_SPEAKING, VALUE_LOW_VOICE_AVARAGE, VALUE_SPEAKING_THRESHOLD and VALUE_SPEAKING_THRESHOLD_ADD are static. The comments say they get rewritten when there is a lot of silence, for example VALUE_SPEAKING_THRESHOLD is set to VALUE_LOW_VOICE_THRESHOLD. Because they are static, one detector's adaptation leaks into every other detector, and into any later instance as well. I make only these four adaptive values instance fields. Their starting values stay the same, so a fresh detector starts at the defaults. The fixed bounds, such as VALUE_LOW_SPEAKING, VALUE_LOW_VOICE_THRESHOLD, VALUE_LOW_VOICE_THRESHOLD_ADD and VALUE_INITIAL_LOW_SPEAKING, stay static, since they are constants in practice. Any static method or outside class that reads the four fields statically would stop compiling, so I still need to check the other references.

In the averaging step, t is count_levels * m / 100, clamped to at least 1. The loop sums levels[0] up to count_levels / 3 and then divides by t. That gives a true mean only when the two counts happen to match. Worse, when count_levels / 3 is 0 the sum is empty while t is still 1, so ava1_3 comes out as 0. I change the loop to sum the first t values, so the same count is used for the sum and the division. The clamp keeps the division well defined. I assume t never exceeds count_levels, which probably holds as long as m is at most 100. The ava1_3 name and its comment still describe a third rather than the first t values.

A test should build two detectors, push one into its low-voice adaptation, and check that the other keeps its defaults. A second test should check that ava1_3 equals the arithmetic mean of the first t levels, including a case with very few levels where t is clamped to 1.